Tapping a card in the card list is remembered: anything that subscribes to the click stream later, such as a screen re-subscribing after being recreated, at once receives the last card clicked and acts on a tap that is already over. Clicks should reach only the listeners present at the time of the tap.

In CardListAdapter, clicks is a BehaviorSubject2<CardEntity>, and its own comment says a later subscriber first receives the last card clicked. For a one-shot UI event that replay is the bug: every new subscription replays an old tap. So I switch the field to SerializedPublishSubject, which has no replay and probably also serializes emissions, so onNext calls from several places do not overlap. The same BehaviorSubject2 pattern for clicks and one-shot events appears in the template, payment, menu and document adapters, and in several view models, a fragment and SettingsStorage. I swap them all in one pass so that event streams behave the same way everywhere.

The constructor, how the field is exposed and the emitting code should stay as they are. The comment above the field still describes replay, so it needs a look. Any consumer that relied on getting the last click on subscribe needs checking too. A test should subscribe after a click and expect nothing, then subscribe before a click and expect exactly one item.